The clinician account screen hides the EULA checkbox and its EULA and back actions as private members. Tests cannot reach them to tick the box, open the agreement or trigger back navigation directly. They should be reachable so the screen's signup flow can be tested.

ClinicianAccountScreen keeps eulaCheckBox as a private lateinit view. The showEula and backClick handlers are private functions. showEula saves the typed email and password through SharedPrefHelper so the user doesn't retype them after viewing the agreement. backClick clears both saved values. Because these members are private, a test can only reach them by finding views and performing clicks, and that couples the test to layout wiring. The sibling screens get the same treatment for their help, next, back and signup handlers and several input fields, so this screen should follow that pattern.

The simplest route is to drop private and make them public, which matches how nextButton is already exposed here. An internal modifier would narrow the visibility, but it would not match the other screens. Nothing else changes in behaviour. Tests should pin down two things: after showEula, the stored username and password equal the edit fields, and after backClick, both are empty strings.